The IR remote does not work on a range of devices. Below API 19 the legacy IR path is never set up, even on phones that have an emitter reachable through the "irda" system service, so nothing transmits. The pulse timings are also wrong in places. On Android 4.4.3 and later, including API 20, the ConsumerIrManager expects durations in microseconds, not carrier cycles. On non-HTC devices below 19, the words reach the legacy sender still as hex strings. The remote should detect and drive the emitter on old devices, and send correctly timed codes on every 4.4 release and later.

Below API 19, onCreateView calls initLegacyIr only when hasIrEmitter is already true. The system feature that would set that flag cannot be reported on those versions, so the gate probably never opens. writeIrsendMethod then stays null, and sendIrLegacy's hasIrEmitter check quietly blocks every send. The gate should instead ask whether getActivity().getSystemService("irda") returns something. After attempting the lookup, I set hasIrEmitter from whether writeIrsendMethod ended up non-null. That makes the flag reflect what was actually found. sendIrLegacy's existing guard still keeps a null method from being invoked when the service exists but the reflection fails. I leave the redundant `else if (SDK_INT < 19)` alone and update the comment above it.

In the pattern conversion, today's rule gives plain decimal on 19 and 20. It multiplies by 26 from 21 on, or on HTC, and below 19 on other makers it falls through with the words left in hex. That is wrong in two ways. Android 4.4.3 changed ConsumerIrManager.transmit to take microseconds, and API 20 is after that change, so 20 and 19-at-4.4.3-or-later need the ×26 form. The non-HTC legacy path needs decimal strings too, not raw hex.

The new rule is this. On API 19 with a Build.VERSION.RELEASE below "4.4.3", use plain decimal. For anything at 19 or above otherwise, or HTC at any level, multiply by 26. Everything else gets plain decimal. The order still matters: an HTC device on early 4.4 hits the first branch and gets plain values, as before. I am choosing a release-string check over a new SDK_INT threshold because 4.4.2 and 4.4.3 share API 19, so SDK_INT alone cannot separate them.

The string comparison is lexicographic, which has edge cases. "4.4", "4.4.1" and "4.4.2" compare below "4.4.3", and "4.4.3" and "4.4.4" do not, which is the intent. An unusual vendor release string, such as one with a suffix or a two-digit component, could sort oddly, but for API 19 the realistic values are the 4.4.x family. The ×26 factor is still a rough microseconds-per-cycle value; I am not changing the frequency handling below this loop.

A test should pin down several things for the sample code "0015" after the two header words are removed. Below 19, it becomes 21 for non-HTC and 546 for HTC. On 19 with release "4.4.2" it is 21, and with "4.4.3" or "4.4.4" it is 546. On 20 and 21 it is 546. For detection, a pre-19 device with no "irda" service should end with hasIrEmitter false. A device whose service exists but whose method lookup fails should also end false, and a successful lookup should make it true.